In the guide-coverage check, the per-channel flags use snake_case names (now_coverage, one_hour) that clash with the camelCase style used elsewhere, and one_hour hides what it tests: some program ending more than an hour from now. Renaming them should make the check read clearly without changing its result.

The loop in GuideCache walks each non-empty channel's program list. It sets one flag when a program spans now, meaning start at or before now and end after it. It sets the other when some program ends more than an hour past now. It breaks out early once both are set and counts the channel as covered if both held. The logic is fine. The trouble is the names: now_coverage and one_hour are snake_case, and "one_hour" doesn't say it means coverage extending into the next hour. I'll rename them to coversNow and coversNextHour, which read naturally in the conditions.

This is a pure rename. The comparisons, the early break, the channels > 0 guard and the covered * 2 >= channels threshold stay untouched. Nothing outside the method refers to these locals. Existing tests of the half-the-channels threshold and of the all-empty case should pass unchanged. A test pinning down both conditions separately, a channel covering now but ending within the hour, would guard the behaviour.